In the customer claim info fragment, the success callback of the claim card request stores the parsed car detail in a local variable named `install`. The object is a `CarDetail` holding policy, driver, vehicle and coverage fields. Nothing about it is an installation, so the name misleads anyone reading or changing this code. Rename the local so it matches what it holds. Behaviour must stay exactly the same: every view shows the same text as before, including the two-line date format and the "null" stripping on the option field.

Right now `GetClaimCard` is called with the policy number and the profile token. In its `callback`, the JSON is parsed with `JsonParser.parseCarDetail` into a local called `install`. That local is then read about twenty times to fill the text views: the policy holder and driver names, the vdf and cdf date ranges with their policy years, deductibles, service name, policy number, agent, usage, model year, car check result, options, sum insured and car model. The only problem is the name. A reader meeting `install.vdfeffectivedate` has to look back to learn it is a `CarDetail`, and the word suggests some unrelated install record.

I'm naming it `carDetail`, after its type. That is the plainest choice and matches the parser method name. I thought about renaming it after the screen, such as `claimCard`, because the request is `GetClaimCard`. But the value is typed and parsed as a car detail, so naming it after the type avoids a second mismatch. This fits a wider cleanup of local names in the project: `bitmap2` becomes `bitmap` in another fragment, and a `Bundle args` parameter becomes `savedInstanceState`.

Every use must be renamed together, since a missed reference will not compile. That is a useful check: the compiler will catch any I skip, because `install` will no longer exist in that scope. I'll keep each expression otherwise unchanged. That covers the string concatenation with " ถึง " and "\nเป็นการทำประกันปีที่ ", and the `flagoption.replace("null", "")` call. The comment above that call says it strips every occurrence of "null", so "nullA" shows as "A". I'm not touching that here; this is a rename only. The failure path of the callback leaves the views as they were set from `caseClaim`, and that stays as is. As before, if `flagoption` is null the `replace` call throws; I'm leaving that alone and am not relying on it.

No test should change its expectations. If there is coverage of this fragment, it should still show that a parsed `CarDetail` fills each view with the same text. In particular, the two date views should use the separator and the second-line year, and the option view should have "null" removed. A clean compile, plus the screen looking the same for a known claim, is enough to confirm the rename is faithful.